The event list view model keeps its events collector running after the view model is cleared. It also starts another duplicate collector each time the screen is recreated and asks for the list again. Collection should stop when the view model goes away, and only one collector should run at a time.

EventListViewModel runs on its own coroutine scope: coroutineContext is coroutineCtx plus job, and it does not use viewModelScope. launchEventsList launches a coroutine that collects eventRepository.events into _eventsState, and nothing ever cancels it. The job outlives onCleared, so the collector leaks. The view model also survives screen recreation, so every new call adds another collector that writes the same state. My fix is to override onCleared to cancel job, and to keep the launched Job in a field. When that job is still active, launchEventsList returns early.

I could move everything onto viewModelScope, but the comment says this class deliberately runs in its own scope, so I keep that design and only add the missing cancellation. Once job is cancelled the stored Job is no longer active, but launching on the cancelled scope does nothing anyway. Tests should check that calling launchEventsList twice gives a single collection, and that onCleared stops updates to _eventsState.